The activity trend chart on the user summary form is set to render on load with the value "tru", which is a typo. The neighbouring reportDataList uses "true". The chart should be configured with "true" so it loads like the list, and the Javadoc should match.

The mi_assess_user_activity_trendChart field carries @RenderOnLoad(renderOnLoad="tru"). The Javadoc above it even notes that this differs from reportDataList, which uses "true". The value is a string, so nothing catches the typo at compile time. Whatever reads the annotation probably compares it against "true" or parses it as a boolean. Either way "tru" would likely read as false, so the chart would not draw when the form opens. I'm changing the value to "true" to match reportDataList, not building some more tolerant parsing. The fix is just the typo, and how the annotation is read is best left alone.

The comment has to change too. It should say that the value now matches reportDataList instead of pointing out the mismatch. The other chart attributes stay as they are: the report binding, the MSLine.swf movie file, 920 by 260, and the container element. A test, if I add one, should read the RenderOnLoad annotation on this field by reflection and assert that its value is "true".